The circular image view works, but its drawing and update code is hard to read. Inside its own instance methods it reads its shader, cached bitmap, stroke width and colour, and paints through helper calls that take the view itself as an argument, and it rebuilds its shader the same way. This makes simple logic look indirect and raises doubts about whether the helpers do more than return a field. Rewrite the code so it reads like ordinary instance code. What the view draws, and when it rebuilds its shader, must stay the same.

Right now `onDraw` checks `getShader(this)` and `getCached(this)`. It then computes the radius as the smaller half-dimension minus `getStrokeWidth(this) / 2f` and draws the image circle with `getImagePaint(this)`. It draws the border with `getStrokePaint(this)` only when the stroke width is above zero and the stroke colour's alpha is above zero. `onSizeChanged`, `setImageBitmap` and `setImageDrawable` all call `rebuildShaderIfNeeded(this)`. `setBorder` assigns `this.strokeWidth` and `this.strokeColor` directly, then configures the paint through `getStrokePaint(this)`. That mix of direct fields and pass-the-view helpers is the real readability problem. Why these helpers take the view as a parameter is unclear. They appear to be plain field reads, but I need to confirm that none of them lazily creates a paint or has another side effect before I inline them.

Once I've checked that, I replace each accessor with the field itself: `shader`, `cached`, `strokeWidth`, `strokeColor`, `imagePaint`, `strokePaint`. I turn the rebuild into an ordinary instance method, `rebuildShader()`, that works on `this`. I prefer this to adding more getters, because the class owns these fields and the getters add no encapsulation inside it. The comparisons and arithmetic stay the same. The half-stroke inset still gives a radius of 38 for a 100x80 view with stroke 4. The border condition stays strictly greater than zero for both width and alpha.

Other work follows in this file. The rebuild logic has to move into or be renamed to `rebuildShader`. Any helpers left with no callers should go. I also need to check that the fields are initialised before `onSizeChanged` or the image setters can run, since those can fire during construction. Tests should pin down that the computed radius, the border being skipped at zero width or zero alpha, and the shader rebuild after a size change and after each image setter all behave as they do today.